Project maintenance in the VPM tools leaves the file system out of step with the project. When a locally stored resource element is deleted from a project and the project is saved, its file stays behind in the project directory. When a project is renamed, its local resources are no longer found under the new name. Projects that carry a job ticket order can still be changed through add, edit, rename and delete. Each of these should keep projects and their files consistent, and projects with a job ticket order should be left untouched.

Today, deleting an element and saving only drops its entry from the project definition. The existing test deletes one element, saves, and still counts 4 elements on reload, which says nothing about the file on disk. I want save to also remove the file of a deleted local resource from the project's own path. A resource shared at folder level, such as one under the folder's fshared directory, must not be removed. Other projects may use it, so Delete should keep its own separate offer for that case. In the extended test I delete letter.dat and letterhead.frm besides the renamed element. Then I check that the local file is gone, the shared one still exists, and 2 elements remain on reload.

Renaming only sets the new project name and saves, so the directory keeps the old name. Elements read through Vpsdk under the new name then point at files that are not there. I plan to split the directory move into a step that can be called on its own after the dialog and after the new name is saved. That way a test can drive it without the UI. The test renames to "Moved", reads letter.dat again through readFromVpsdk, and checks that its file exists.

For the job ticket order I need a Vpsdk query on the project handle. AddElement, EditElement, Rename and Delete can then use it to refuse changes. The sample project has no order, so the query must return false for it. A separate OrderedProject fixture must return true. The test layout probably needs that extra project added, and each of the four actions still needs a look to wire in the refusal.